The shared-preferences interface exposes the two red-dot setters, for the points entry and the house-showing entry, under the one-letter names f and i. Callers such as the push handler cannot tell what they write. They should carry descriptive names so push-handling code reads clearly.

In the push helper, the "integral" case broadcasts "integral_red_point" and then calls sharedPreferencesFactory.f(true). The "url" case parses the uri and, only when parseUriIntent returns non-null, calls i(true) and broadcasts "houseshowing_red_point". One hint about what f and i do is the doc comments on ISharedPreferencesFactory, and BaseSharedPreferences writes KEY_INTEGRAL_RED_POINT and KEY_HOUSESHOWING_RED_POINT behind them. I'm naming them setIntegralRedPoint and setHouseShowingRedPoint so they match the keys and the broadcast actions.

This is a pure rename. The interface, BaseSharedPreferences and every call site have to change together, or the build breaks. I still need to search for other callers and other implementations of ISharedPreferencesFactory. The stored keys stay the same, so existing preference values carry over. Behaviour, including the null check on the url intent, stays the same. A test should check that each setter writes its own key, because the two names are easy to swap.